The mosaic-mask drawing code in CleanSyActivity is cluttered. A single Paint is created under the name `mPaint`, which reads like a field even though it is a local. It is then aliased through a second variable, `carPaint`, whose name is unclear. A separate helper also decodes a Bitmap into a temporary only to return it. Tidy both places so the code is easier to read, with no change in behaviour.

The mask-building block creates `caozuoBit`, fills it black, and builds a white, dithered, anti-aliased stroke Paint with a starting width of 30. It stores that Paint in a local called `mPaint`, then assigns it to `carPaint` and uses only `carPaint` inside the loop over `list`. There the stroke width is set per `MosaicPath.paintWidth` and each `drawPath` is drawn. The two names point to the same object, so the alias adds nothing. The `m` prefix also suggests a member field when this is a local. I'll keep one local, plainly named `paint`, and use it both for setup and in the loop. I don't want to hoist the Paint into a field, because nothing else here needs it and that would change its lifetime.

In the stream-decoding helper, the result of `BitmapFactory.decodeByteArray(data, 0, data.length)` goes into a local `bitmap` that is returned right away. Returning the call directly is equivalent, including when the decode yields null. The surrounding `try` and the `IOException` catch stay as they are. Nothing else in the file has to change, since both names are local to their blocks. No new test is needed. Existing behaviour should hold: the mask bitmap should come out pixel-identical for a given list of paths, and the helper should return the same decoded bitmap.